Error reporting is called two different ways across the app: as a method on the throwable, sometimes with a named `extraMessage` argument, and as a plain function taking the throwable plus optional log strings. Every caller, including the recipients-management screen, should report errors the same way, through one entry point.

In this interactor, two Rx chains, the setup load and the recipient deletion, each use an `onErrorReturn` that calls `throwable.reportError()` and then emits `ManageRecipientsEffect.Error`. The top-level `reportError(throwable, vararg logs)` is what actually handles the error. It logs to Timber unless the throwable is an `EmptyResultSetException`. So I want every caller to go straight to that function.

I keep `Throwable.reportError(vararg logs)` only as a one-line delegate to `reportError(this, *logs)`. That way any call site I miss still compiles, unless it passes a named `extraMessage`, and still behaves the same. I am not deleting it in the same step. The image client's `extraMessage = responseBodyString` becomes a plain second argument, and the remaining call sites in the sync helpers, the API client and the view models switch over in the same way. In both chains the order stays the same: report first, then emit `Error`, on `Schedulers.io()`. A test should check that when the setup or delete source fails, the stream emits a single `ManageRecipientsEffect.Error` and does not terminate with an error.